The string utility class holds redundant code and vague names. `isNullPointer` wraps a plain null check in a ternary, and several helpers assign to a temporary only to return it. `DateToString1` and `DateToString2` give no hint of the format they produce. I want the class tidied up and those two methods renamed after their output formats, with behaviour left exactly as it is, so callers can read what they get.

Today `isNullPointer` returns `str == null ? true : false`, which is just `str == null`. `DateToString`, `DateToString1` and `DateToString2` each build a `SimpleDateFormat`, format into a local `str` and return it. The pic-extracting helper assigns the substring between "[pic]" and "[/pic]" to `picUrl` and then copies it into `temp`. None of this is wrong, only noisy. The numbered names matter more: `DateToString1` produces "yyyy-MM-dd" and `DateToString2` produces "MM-dd", so I'll call them `DateToYearMonthDayString` and `DateToMonthDayString`. `DateToString` keeps its name because it is the full "yyyy-MM-dd HH:mm:ss" form. The same cleanup is happening elsewhere, for example `binarySearch` becoming `indexOfLetter` since it is a linear scan.

Behaviour has to stay identical. A null date still returns "" before any formatting. The pic helper still throws from `substring` when no "[/pic]" follows the first "[pic]", as its comment notes, and I'm not touching that here. Renaming public static methods breaks every caller, so I need to go through the project and update each use of the old names. A test should pin the outputs of both renamed methods on a fixed date, the empty string for null, and `isNullPointer` for null and non-null input.